ExpressAd imports Intrinsics from the oddly named f.m.b package and relies on its throwParameterIsNullException helper. The null checks on placement and vender should instead go through the standard Kotlin runtime's Intrinsics, so the class builds and behaves the same as the rest of the ad code.

Right now the ExpressAd constructor checks placement and vender for null. On the null path it calls f.m.b.Intrinsics.throwParameterIsNullException with the parameter name, then runs `throw null`. It is unclear what that package is. Other classes that use Intrinsics (AdLoader, the splash callbacks, SplashAdManager, ToutiaoAdManager) are moving to kotlin.jvm.internal.Intrinsics in the same change, so this file has to move with them. The named helper is probably not available in the Kotlin runtime version the project uses. I'll switch the import and call checkNotNullParameter(value, name) with the same names, "adPlacement" and "vender".

checkNotNullParameter only throws when its value is null. Here it is called only inside the null branch, so it always throws. I keep the `throw null` after it, as the existing comment describes, so the compiler sees the branch end, and an NPE still follows if the helper ever returns. The exception type or message may differ slightly from the old helper. A test should construct with a null placement and with a null vender, and expect a NullPointerException that names the parameter. It should also check that non-null arguments still set the fields. Any other files still using the old import need a look.